FunctionDispatcher does not build against the real Compose and app classes. It still depends on helper types that are not defined anywhere: Descriptor, StreamEvent, Marker, Flags, AccessibilityUtils and ActionKey. The same kind of leftover was cleared out of ResultMapper. The dispatcher should compile on the real androidx semantics API, keep every kind returning exactly what it returns now, and still apply the intended accessibility semantics. That way the module builds again and its behaviour does not change.

The constructor always sets kind to 2 and takes a Descriptor it never reads. Cases 2 and 15 cast their argument to StreamEvent or Marker only to drop it. Case 15 also reads Flags.code into a local that nothing uses. None of these reads or casts affects a return value: case 2 returns unit and case 15 returns Boolean.TRUE. So I can widen the parameter and the locals to Object and delete the Flags read. The other choice would be to declare those missing types, but that adds empty classes that exist only to satisfy a cast. ResultMapper drops its unused EventScope and EffectTarget locals for the same reason. Widening does remove the implicit ClassCastException, but nothing depended on it, because the values were never used.

Cases 16 and 17 actually change semantics. AccessibilityUtils.configure on a SemanticsPropertyReceiver is meant to hide the node from accessibility, so I call SemanticsPropertiesKt.hideFromAccessibility directly. ResultMapper's case 18 gets the same change, so both files now use one real API. Case 17 registers a marker key with unit, which matches the link test marker, so I set SemanticsProperties.INSTANCE.getLinkTestMarker() to unit. This needs both semantics imports.

Callers that passed a Descriptor still compile, because Object accepts it. Other files that still mention these helper types probably need a look. A test should pin down three things: kind 2 returns unit for any argument, kind 15 returns TRUE, and kinds 16 and 17 leave the receiver hidden from accessibility and marked with the link test marker.